SalesHeader no longer builds against the current shared helpers. Utils, BasketManager and Item now expose customer, app setting, basket header, user and base unit of measure through accessors with different shapes, but SalesHeader still calls the old getter-style forms and the old user getter name. The model needs to compile again against these helpers. VAT totals, the printable pre-order document (unit column and discount table) and the JSON sent to the server must behave exactly as they do now. This matters because every part of the app that builds or uploads an order goes through this model.

SalesHeader reads shared state in several places. The VAT loop checks `Utils.getCustomer()?.isEuCustomer!!` and adds VAT only for non-EU customers. The print builder fetches the customer the same way. It writes `salesLine.item!!.baseUnitOfMeasure?.name` into the unit column. It gates the discount table on `Utils.getAppSetting()` and reads `BasketManager.getSalesHeader()` repeatedly to get gross, discount and VAT figures. The JSON serializer fills `salesPersonId` from `Utils.getUser1()?.id`.

The helpers these calls target have changed. BasketManager is a Kotlin `object` with `val salesHeader`. Utils has a companion, and other code now reads `Utils.appSetting` and `Utils.customer` as properties. From Kotlin, those members are reached by property syntax, not by Java-style `get` calls, so the old call sites probably no longer resolve. `getUser1` has to go in favour of the current user getter. On Item, the base unit has to be read through `getBaseUnitOfMeasure()` instead of the `baseUnitOfMeasure` property. I'm not sure why Item is shaped that way, but the call has to match.

I could add getter-style wrappers back to Utils and BasketManager so SalesHeader stays untouched. That would leave two ways to reach the same state, and the neighbouring code (PriceFormatter, SalesLineViewHolder) is already moving to property access. Matching the call sites to the accessors that actually exist keeps a single path. `Utils.getAppType()` and the money-formatting helpers still resolve as they are, so I leave them alone.

Behaviour has to stay identical. Each `BasketManager.salesHeader` read still goes through that property's getter on every access, just as each `getSalesHeader()` call did, so the discount arithmetic reads the basket's header the same number of times. It also still uses the basket's header rather than `this`, and the existing comment documents that. The `!!` on `isEuCustomer` still throws when no customer is selected, and I keep it; changing that contract is a separate decision. The discount still only appears when the app setting is non-null, `salesInvoiceDiscountAllowed` is true, the app type is "1", prices are available and the discount is above zero. The unit column still prints the base unit's name, or the text "null" if there is none. I need to confirm that the user getter I switch to returns the same logged-in user that `getUser1` did. BasketManager's header lookup already filters by `Utils.user?.id`, so the two should agree, but I want to check rather than assume.

Other callers need the same treatment. PriceFormatter's functions are now wrapped in an object with `@JvmStatic`, and SalesLineViewHolder uses the new formatter names and `Utils.customer`. Any remaining Java or Kotlin caller of the old getters, `getUser1`, or Item's base unit property will need a look too. A project-wide build is the real check.

A test should pin down the things this rewiring could quietly break. A non-EU customer gets VAT added, for example 7.50 at 19% adds 1.425. An EU customer gets none. The discount table appears only when all its conditions hold, and a 10% discount on gross 100 shows 10 off with VAT 19 reduced to 17.1. The unit column shows the base unit name. The serialized JSON carries the current user's id as `salesPersonId`.